The task adapter and the other list adapters extend a base class and use an image loader from `lib.adapter.base.quick.core` and `lib.image.loader`. The project should build against the standard BaseRecyclerViewAdapterHelper base adapter and Glide instead. The task list must keep its three states: "去玩玩" when not complete, "领取" when complete but unclaimed, and "已获得X.XX元" once claimed.

TaskAdapter extends `AppLuckApplier<HundredRedPacketTask, BaseViewHolder>` and imports `ImageLoaderHelper` from a `lib.image.loader` package. It already takes its `BaseViewHolder` from `com.chad.library`, so `BaseQuickAdapter` from that library is the natural base, and `com.bumptech.glide.Glide` covers image loading. The sibling adapters that load images switch to a plain `Glide` import and rewrite their call sites. Here I alias the import, `Glide as ImageLoaderHelper`, so the existing `ImageLoaderHelper.with(...)` calls in the body keep compiling without touching them. Adapters that pass the layout by name also need `layoutRes =` renamed to `layoutResId =`. Any adapter that mixes in `AdapterModule` switches to `LoadMoreModule`.

The status branch calls `item.isComplete()` and `item.isAward()`. Against `HundredRedPacketTask` as it now stands, these compile as `item.isComplete` and `item.isAward`, so I change them to property access and keep the logic the same. The not-complete, unclaimed and claimed branches stay as they are, and each still resets the padding for recycled views. A test should bind items in each of the three states and check the background resource and text, for example that a `taskAward` of 1234 shows "已获得1.23元". Build settings and any remaining users of the old packages still need a look.